The loop in DiscoveryDetailChartView that draws connecting lines between chart points fetches the current point a second time under another name, next to a comment explaining that the two are the same. This makes the drawing code harder to follow. The loop should read plainly, with the chart drawing exactly as it does today.

Inside the loop over points, I draw the connecting segment only when i is not the last index. Right now that block looks up points.get(i) again as p2 and points.get(i + 1) as p3, then draws from p2 to p3. The existing comment already says p2 is the same point as p1. So the extra lookup adds nothing, and the names p2 and p3 suggest more points are involved than there really are. I'll draw from p1's x and y straight to a single well-named nextPoint, and cut the comment down to say the segment runs from this point to the next.

The rendered output should not change. The start coordinates come from p1.getX() and p1.getY(), as before, and not from p1_y, which the dot drawing still uses. The guard on the last index stays as it is, so there is still no out-of-bounds access. Any check should confirm that the lines and dots draw the same for single-point and multi-point data.